The app's code still lives under the old pacs.app.hhmedic.com package namespace. The project needs to move to pacs.app.galmenix.com so the package identity matches the new brand. Every reference, including the wallet home layout binding, must resolve under the new namespace so the build stays consistent.

This binding class for hh_wallet_home_layout declares itself in pacs.app.hhmedic.com.databinding. It imports R, HHBroadcastView and HHWalletHomeViewModel from the hhmedic packages. Once the app's classes move to pacs.app.galmenix.com, those imports will no longer resolve. The binding's own package also has to match the namespace the data binding setup expects for the app. So I change the package declaration and the three imports to the galmenix prefix. The class names stay HHBroadcastView and HHWalletHomeViewModel, and the class body stays as it is.

This is a mechanical rename, not a redesign. Renaming classes such as the HH prefix would widen the scope without need. Other things probably need the same treatment: source directories, the manifest or Gradle namespace, layout XML that names custom views or variable types by full name, and any other generated bindings. A clean build that compiles and inflates the wallet home screen is the check that matters. A search for leftover "hhmedic" references should come back empty.